The ad listener callbacks, such as interstitial onAdFailed, use opaque parameter names like `s` and `i`. Anyone reading the logs or the code can't tell that these are an error code and an error message. Give them descriptive names across the listeners so the failure callbacks are self-explanatory.

In MyInterstitialAdListener, both onAdFailed overloads take parameters named `s` and, for the two-argument form, `i`. They log them with a "interstitialAd onAdFailed:" prefix, and the two-argument version then calls reLoad(). The banner and reward-video listeners share the same pattern, and onVideoPlayError also takes a bare `s`. The names carry no meaning, so a reader has to guess that the int is a failure code and the string is a message. I'll rename them to `code` and `msg` everywhere, keeping the pair consistent across all three listeners.

This is purely a rename of override parameters. Java doesn't tie parameter names to the interface signature, so the implementations stay compatible. The log text, including the odd "dddddddddddddddd" tag, and the reLoad() behaviour stay exactly as they are. The other listener files get the same treatment so the naming stays uniform. There is no behaviour to test beyond the project still compiling and the logs printing the same text.